The widget and settings tests reach the launcher's shared test helpers, which start the launcher, wait for a condition and install a fake app, through the class `LauncherTestAccess`. That helper class is now `HomeScreenTest`, so these tests no longer build. They should call the helpers under the new name and keep exactly the same behaviour and assertions, so the suite compiles and passes again.

This calendar widget test imports `com.welrovan.os14.launcher.LauncherTestAccess` and uses its static `startLauncher(context)` and `waitFor(...)`. The sibling tests for clock settings, home widgets and weather use the same helpers, and the home widgets test also uses `installApp`. The helper now lives as `HomeScreenTest` in the same package. Every reference to the old name therefore fails to compile. I don't want a thin forwarding class under the old name, because that would leave two names for the same helpers. I also don't want to copy launcher startup into each widget test. Swapping the import and the call sites is the smallest change and keeps one source of truth.

The signatures I rely on seem unchanged: `startLauncher` still returns a `Launcher`, and `waitFor` still takes a boolean supplier. I should still confirm that they stay public and static on `HomeScreenTest`, since the tests sit in other packages. No assertion changes. The permission-prompt test and the two-event calendar test should behave exactly as before. The one thing to pin down is that every test in each of these files still compiles and passes, and that no other file refers to the old name.